Each list adapter separately scrubs nulls, the literal string "null" and blank values from server fields, and guards against a null list. The lottery selection list should trust the data it receives, so that cleaning rules live in one place instead of being copied across adapters.

Today `onBindViewHolder` reads `getTicketType()` and checks it against null, blank-after-trim and the literal "null" before showing `tvTicketType`. Otherwise it clears and hides the view. `getItemCount` also guards against `lotteries` being null. Other adapters, such as the subscription catalog, calendar history and block result adapters, each carry their own `clean`, `isEmpty` or `join` helpers doing the same job. The rules differ slightly from one to the next. The real fix is for the model layer to hand out normalized strings, probably empty rather than null or "null", and a non-null list. The adapter then only needs to set the text and hide the view when it is empty.

This only holds if the guarantees are real. `getTicketType()` must never return null, or `isEmpty()` will throw. It must also trim, because whitespace-only values would now show as a visible blank row. The list passed to the constructor must never be null. I still need to check the model and the callers for both. Tests should confirm that the getter maps null, "null" and whitespace to an empty string, that the type view is `GONE` when the value is empty and `VISIBLE` otherwise, and that an empty list gives zero items.